The evaluation view domain service interface is still organised around the old "evaluation sub-task" model. Lookups are keyed by a sub-task id, and callers have to pass concrete field names for evaluator and evaluation object plus an anonymity flag. Evaluation work is now identified by task id plus evaluation content id, with object types, response modes and extra status parameters. Because of this mismatch, implementations and callers have to translate between the two models. The interface's method signatures and their Javadoc should describe the current model so that implementers and callers agree on what each argument means.

Today EvalViewDomainService exposes getEvalTaskById(evalTaskId, evalSubTaskId) and getEvalContentById(evalContentId, evalSubTaskId). The argument order is not consistent between them, and both depend on a sub-task id. The status, result and scoring methods (getEvalSubStatusWithObjEntry, getEvalSubResultEntry, getAllPerTotal, updateEvalObjByEntry) all take evalSubTaskId plus raw field names like evalObjField or evalerField, and end in an Object varargs named isAnonymous. mulUpdateSubTaskResultEntry takes evalObj and evaler strings described as primary key identifiers. getEvalObjByEntryId takes an object entry and an org map.

The root problem is that the contract still speaks the sub-task vocabulary while the domain is now addressed by task plus content. The varargs were only ever documented as an anonymity flag, but what callers need to pass is arbitrary extra status fields with their values. So the shape of the interface no longer matches the intent.

I could add new overloads next to the old ones, but that keeps two parallel vocabularies and invites callers to mix them. I'd rather rework the signatures in place. I'll use evalTaskId first and evalContentId second everywhere, which also fixes the odd ordering in getEvalContentById. I'll replace field-name strings with type identifiers: evalObjType, responseMode, and evaluatorEnum. I'll generalise isAnonymous into statusParam. In getEvalSubTaskFieldByEnum the boolean varargs now means whether the user is external, not anonymous. getAllPerTotal's int argument becomes the score accuracy rather than an evaluator count. getEvalSubResultEntry's long id can be either an evaluation object id or an indicator id, depending on responseMode. getEvalObjByEntryId now receives the evaluation content and a status map keyed by object entry id.

Since these are parameter renames and reinterpretations rather than type changes, the compiler will not catch semantic drift. Any implementation of this interface and every call site still needs a look, to make sure they pass content ids where sub-task ids used to go. They also need to pass type codes rather than field names, and precision rather than headcount. The swapped argument order in getEvalContentById is the easiest to get wrong: both arguments are Long, so a stale caller compiles and silently queries the wrong record.

For the statusParam varargs, I need to decide how implementations read it. It is probably alternating field/value pairs, so empty and odd-length inputs should be handled rather than assumed. The boolean varargs on getEvalSubTaskFieldByEnum may also be empty, which should default to not being an external user.

Tests should pin down a few things:
- getEvalContentById and getEvalTaskById resolve the right records when given task id then content id.
- getEvalSubResultEntry returns entries keyed by content entry id for both response modes.
- getAllPerTotal respects the requested score accuracy.
- getEvalSubTaskFieldByEnum returns the expected field for each EvaluatorTypeEnum with and without the external-user flag.
- A status parameter supplied to updateEvalObjByEntry actually lands in the updated entries.